In the private chat screen, one incoming message from a sender other than the open conversation's partner makes the screen drop the rest of that batch of new messages. The same happens when a hidden-type message arrives in the uid 10000 conversation. Valid messages get lost. Only the unrelated or hidden message itself should be ignored, and the rest of the batch should still be shown.

The handler walks new messages from the last index down to zero. Two checks inside the loop use `return`. The first fires when the sender isn't `oppositeUid` and `oppositeUid` isn't 10000. The second fires when, in the 10000 conversation, `IMManager.getInstance().isHiddenType(msgType)` is true. The comment even says one foreign message ends the whole batch. So any messages at lower indices, which haven't been walked yet, never get processed, even if they belong to this chat. Any code after the loop in the method is also skipped.

The fix is to replace both `return`s with `continue`, so only the offending message is skipped. I'll update the comment to match. Moving the filtering out of the loop would be a bigger change for the same result. One thing I still need to check is whether anything after the loop, like scrolling or marking messages read, relied on the early exit. A test should send a mixed batch with a foreign message in the middle and confirm the partner's messages on both sides of it are displayed. It should also confirm a hidden type in the 10000 chat no longer drops the messages around it.